The CIPObject class misspells "Symmetric" as "Symmteric" in the flag that marks atoms in symmetric rings for the multicenter calculation. The typo appears in the field and in its getter and setter. This makes the API awkward to search for and easy to mistype. The cluster helper also uses an unclear local name, `scln`. The names should be spelled correctly and read plainly, with behaviour unchanged.

In CIPObject the private boolean `isSymmtericRingObject` and its accessors `isSymmtericRingObject()` and `setSymmtericRingObject(boolean)` carry a transposed-letter typo. The copy constructor also copies the misspelled field. Anyone grepping for "Symmetric" misses them. DigraphConstructor already has a method named `setSymmetricRingInformation`, which calls the misspelled setter, so the two spellings sit right next to each other. I'll rename the field and both accessors to the correct spelling and keep the default of false and the copy semantics exactly as they are. I could add correctly spelled methods and keep the old ones as deprecated aliases. But CIPObject is a package-private final class, so the callers should all be inside the package and can be updated directly. The call in DigraphConstructor has to change. I still need to search the package, including tests, for any other references to the old names before I drop them.

While I'm in the file, I'll rename the local `scln` in the cluster-building method to `childCount`, which says what it holds: the value from `getChildCount()`. It sizes the array and becomes the first element when it is positive. The logic stays identical, including leaving an empty array for childless nodes. No new behaviour needs testing. The existing CIP descriptor tests compiling and passing is enough to confirm the rename is complete.